The owner-multiplicity rule is still built through the old rule-builder calls and refers to a query getter by its old name. These no longer match the builder and the generated query specifications the rest of the suite now uses. The rule should be built the same way as the other rules, keep the same name and behaviour, and compile again.

Right now OwnerMultiplicityRule builds its rule through newRule() and the with* chain. It takes its query from getIncorrectSourceMultiplicityStereotype() on associationRules. The sibling rules are moving to createBuilder() with set* methods and buildRule(), and the association patterns now expose *Specification getters. This getter probably needs getIncorrectSourceMultiplicitySpecification(), so I should check that it returns the same pattern. Each old call maps one-to-one onto a new one: query becomes setPrecondition, manager becomes setActionExecutor, severity becomes setMessageFunction, message becomes setNameFunction, element and description keep their roles. The function objects are passed in the same order as before, so behaviour should not change.

I'm keeping the name "Incorrect_Owner_Multiplicity_Rule". OwnerMultiplicityAltRule deliberately shares it, and renaming only one of the two would split their reporting. The sneakyThrow catch stays as it is. A test should check that the built rule still carries that name and the precondition from the renamed specification. It should also check that both owner-multiplicity rules still report under one identity.